The ranking item models (BookRankingItemModel, and BookRankingTitleItemModel alongside it) don't line up with the Epoxy API they extend. Their bind hooks and view-type method carry unclear short names that don't match the hooks EpoxyModel and GeneratedModel declare, so they won't hook into bind validation. Controllers also have no chainable way to set realPos, book, listener or visibleChangeListener that records required fields and catches changes made after the model is added. I want these models to build against Epoxy, validate their state around binding and be configurable fluently.

Today BookRankingItemModel has overrides named a, b and m, and calls a helper named y with a position and a message. The names are unclear, and they don't match the EpoxyModel and GeneratedModel methods this class is meant to implement. The intent is readable, though. One hook is called after bind, checks that the model didn't change during the bind call, and then calls object.bind(). The other checks that the model didn't change between being added and being bound. The third returns 0 as the view type. I keep that behaviour and put it under Epoxy's names: handlePostBind(object, position), handlePreBind(holder, object, position) and getViewType(). The checks go through validateStateHasNotChangedSinceAdded, with the message first and then the position. That means importing EpoxyViewHolder for the pre-bind signature.

The fields are public, but nothing records them in requiredFields. So I add one fluent setter per field, following the usual Epoxy generated pattern. Each setter sets its bit in requiredFields (realPos 0, book 1, listener 2, visibleChangeListener 3), calls onMutation() before assigning, and returns this. Calling onMutation first matters, because it is what rejects a change to a model that has already been added. The listener field stays a raw Function2, but its setter takes Function2<? super RankBook, ? super Integer, Unit>, so Kotlin lambdas type-check; that needs the kotlin.Unit import. BookRankingTitleItemModel gets the same treatment for rankingTitle and listener. Other generated models probably need a look for the same mismatched names.

Tests should pin down three things. Each setter returns the same instance and marks its bit. Calling a setter after the model is added to a controller is rejected through onMutation. Binding still calls BookRankingItem.bind() once, and getViewType still returns 0.